Calls to the resource backend go through inconsistently named accessors and methods across the app: the audio service, video presenter, cache loader and detail fragment each use different or unclear names for fetching resource details and chapter lists. We want every caller, including the in-car audio service, to use one consistent, readable resource-server API so the code is easier to follow and maintain.

In the audio service, both request chains get the first matching search result. They then call getResourceDetail on ServerFactory.getResourceService(), store resourceDetail, and fetch up to 500 chapters from page 1 through getChapterList. Other callers use ServerFactory.getResourceServer(), getApiService() or getResourceService(), and the naming is being unified around getResourceServer() with getResourceDetailSet and getChapterItems. So this service has to follow along. Otherwise it calls names that probably no longer exist once the shared factory and interface are renamed.

I only swap the accessor and method names. Arguments stay as they are: type 0, the found resource id, sort 0, page 1, size 500. The chain shape stays the same too: flatMap into detail, then into chapters, then toResourceChapterItems. The odd fallback to id 0L when no result has resourceType 0 is left alone, since it is outside this rename. A test should check that both paths still ask the renamed methods for the same ids and paging. It should also check that a failure still lands in onError and shows the same toast.